The first screen decides whether to load an ad on demand from the splash screen's own copy of the "ads loading" flag. The splash now stores that flag in the shared settings holder. The first screen must follow the same value, or it works from a stale flag.

Today COM_MELINA_FirstActivity shows a non-cancelable ProgressDialog and loads an ad on demand only in one case: SplashActivity.VPN_WiFi_Master_full_First is not "11" and SplashActivity.ads_loading_flg equals "1". SplashActivity is moving ads_loading_flg, ads_loading_flgactivity and a few banner and native ids onto COM_MELINA_Functionalities. If the first screen keeps reading the splash field, it sees a value that nothing updates any more. I could keep the field on SplashActivity and copy the value into both places. I would rather keep one home for the flag, because two copies can drift apart.

The cached default also changes from "11" to "1", which now matches the initialiser. A missing preference key therefore enables the on-demand path, where before it skipped it. Other code that still reads SplashActivity.ads_loading_flg needs a look. A test should set COM_MELINA_Functionalities.ads_loading_flg and check both branches of the first screen: the dialog path when the flag is "1", and straight navigation otherwise.